The shared fragment base class does not compile. Every subscription helper calls one-letter methods on its CompositeDisposable and on the Rx chain, such as `.a(...)` and `.z(...)`. RxJava's public API has no methods with these names, so the class fails to build. Every fragment that extends it fails along with it. The helpers should register their subscriptions through the ordinary RxJava calls, so that the feature list, rating, connection status, UI, VCF, climate and W3W streams work again and are still torn down with the fragment. Behaviour should not change otherwise.

Each subscribe helper in this base fragment builds an Observable chain, keeps the resulting Disposable in its own field, and then hands it to mCompositeDisposable. The hand-off is written as `mCompositeDisposable.a(...)`. The feature-list chain also ends in `.z(...)` on a DisposableObserver where `subscribeWith` belongs. These one-letter names don't match anything in io.reactivex's CompositeDisposable or Observable, so the file cannot compile. The same pattern of `.a`, `.c`, `.d` and even `RecyclerView.p_2` appears in sibling fragments. It is one codebase-wide naming problem, not a local slip.

The fix is to use the real API names with the same semantics. `subscribeWith` returns the observer itself, so mFeatureListDisposable keeps holding the DisposableObserver. `add` is the collection call that `.a` clearly stands for, since every call site pairs it with a freshly created subscription. I'm not adding wrappers or helper methods to preserve the odd names. That would only hide the problem and leave other classes free to keep using it.

The comment in this file says each handle lives both in its own field and in the composite. Only the method names need to change. The targeted-disposal paths in the unSubscribe methods stay as they are, and so does the surrounding structure, such as schedulers and observers. Elsewhere the same mapping applies: `.c` becomes `delete`, because the caller has already disposed the handle, and `.d` becomes `clear`. The subclasses that extend this base class are among the fragments getting the same fix, and the remaining files probably need it too; that still needs a look. The meaningful check is that the project builds. Beyond that, a test should confirm that after a subscribe call the composite's size grows by one, and that disposing the composite disposes each field's handle.